The binding class for the directory fragment layout exposes its views as single letters (c, d, e). Callers have to look up the class comment to know which field is the root, the empty-folder view or the file list. The fields should carry descriptive names so the code reads clearly.

Right now FragmentDirectoryBinding holds a FrameLayout root, a LinearLayout empty-folder view and a FastScrollRecyclerView file list in fields named c, d and e. The only thing linking each letter to its meaning is the class comment. Where DirectoryFragment uses binding.e and binding.c, the intent is unreadable. I'll rename the fields to rootView, directoryEmptyView and directoryRecyclerView. That matches the rootView-plus-id-style naming I'm giving the sibling bindings (FragmentRecyclerviewBinding, ItemFolderListBinding and the activity bindings). I'm keeping the constructor signature and assignment order as they are, so whoever constructs the binding doesn't change. The comment then drops the letter mapping.

Since these are public fields, every reader has to follow the rename. DirectoryFragment's setup and onPostExecute switch to directoryRecyclerView and rootView. Any other use of d or e, such as toggling the empty view, probably exists and still needs a look. The compiler will catch any leftovers. No behaviour should change. A quick check that the directory screen still shows its list and empty state is enough.